The Hadoop test support base class still carries temporary debugging shortcuts marked TEMP. A hard-coded false disables creating the TransformManager. A system property makes the tab check return a canned list of tab names instead of asking the real adapter. Another property prints the generated code. The support also calls ObjectFactory plugin initialization directly. Because of these shortcuts, the Hadoop container tests do not exercise the real job editor setup. The support should behave as the editor does: real tabs, real code, and a real TransformManager.

The setup in HadoopTestSupport first calls ObjectFactory.initializePlugins with the workspace plugin loader. It then guards TransformManager.createInstance behind "false && getInstance() == null", so the manager is never created. openTabs returns a hard-coded list of five tab class names whenever w15.notabs is set, and skips the adapter entirely. generate stores the code in a local variable, prints it when w15.print is set, and then returns it. Every one of these except the initializePlugins call carries a TEMP comment. They were probably left in while the tests were being bootstrapped.

I want to remove all of them rather than flip their defaults. A test that can be short-circuited by a system property can pass without checking anything. The assertions in HadoopContainerTest, such as "contains HadoopRunPropertyTab", would be meaningless under w15.notabs. The guard goes back to "create the TransformManager only if none exists", which keeps the setup idempotent when several tests share one JVM.

I am also dropping the direct ObjectFactory.initializePlugins call, along with its import. I expect plugin loading to come from the normal path, likely TransformManager creation or the workspace itself, but I still need to confirm this. If nothing else initializes the plugins, addTransform and addStep will fail to resolve "Pig" or "MapReduce". The container test should pin this down. It builds a Hadoop container with Pig and MapReduce steps and a TransferToHadoop transform, checks the real tabs from the adapters, and asserts the order of the generated code. All of this runs with no special system properties.